The WSDL-to-UDDI deserializers test the tokenizer's return code against a bare literal 3 to detect an element's closing tag. Comments in the code have to explain what that number means. Readers cannot tell what is being checked without looking up the tokenizer, and a change in that code would silently break every check. I would like these end-of-element checks to refer to the tokenizer's own named end-token value, so the intent is clear and stays in step with the tokenizer. Behaviour should not change.

In WsdlDetailDeserializer, the value returned by the tokenizer is compared with the literal 3 in three places. One check follows the call to deserialize, and if the value is not 3 it throws MessageProcessingException naming the unexpected element. The other two guard reading the wsdl child and the child that follows it. The comment "Code 3 must follow the last child" is the only hint that 3 means the end tag. The same literal appears in WsdlDeserializer, ServicesDeserializer and Unpublish_wsdlDeserializer, and probably in the other generated deserializers as well.

My plan is to compare against Tokenizer.END_TOKEN everywhere instead of 3. I don't want to add a local constant in each class, because that would copy the meaning rather than tie it to the tokenizer. The constant has to equal 3 exactly, or every check changes meaning, so I need to confirm its value. Where a comment only existed to decode the number, such as "3 marks the closing tag", it can go. The comments that explain which content gets reported can stay. I am leaving the boolean structure of each condition exactly as it is, including the mixed && and || precedence in ServicesDeserializer. Only the literal is replaced.

A test should check that parsing gives the same results as before. A well-formed wsdlDetail should deserialize fully. An element with an extra trailing child should still throw "Unexpected input element" with the same namespace and local name. The remaining hand-written uses of 3 in other files still need a search.